The constructor of HolidayManager that loads the holiday data keeps several one-use local variables: a separate Type, an intermediate JSONObject, and an import that exists only for them. This adds noise. It should read more directly and behave exactly as it does now.

Right now the constructor reads holiday.json from assets into a string and wraps it in a JSONObject called object. It then takes the "data" object from that. It declares a Type variable early, fills it later from a TypeToken for ArrayList<HolidayBean>, and passes it to Gson to parse the nested "holiday" string. Each of these temporaries is used exactly once, and java.lang.reflect.Type is imported only for that variable. I'll chain the root JSONObject straight into getJSONObject("data") and build the TypeToken inline in the fromJson call. That lets me drop the Type local and its import.

Behavior must not change. The same two-stage parse runs, the same exceptions reach the existing catch block, and holidays gets the same list. I'm keeping the comment about the second Gson pass because it still explains something that isn't obvious. A test only needs to confirm that holidays still fills from the asset and that malformed JSON still falls into the catch path. This matches similar inlining of single-use locals in VerticalProgress and WeekView.